The equalizer's touch-forwarding entry point is named `onTouchEvent1`, which says nothing about its purpose and is easily confused with the framework's `onTouchEvent`. Give it a name that says these are touches forwarded by the hosting activity, so the drawing input path is easier to follow and maintain.

Today `EqActivity` intercepts motion events itself. It records on ACTION_DOWN whether the touch started inside `mEqualizerView`, then hands matching events to `EqualizerView.onTouchEvent1`. That method passes them on to `EqualizerDrawingView.onTouchEvent1` unless a band is being dragged (`mIsTouch`). The drawing view's class comment already has to spell out that touches arrive through `onTouchEvent1` and not `onTouchEvent`, which shows how misleading the "1" suffix is. The method is not an override and is not called by the framework.

I rename the method to `onForwardedTouchEvent` in both views. I update the three call sites in the activity, the delegating call inside `EqualizerView`, and the javadoc in `EqualizerDrawingView`. I keep the signatures, the `mIsTouch` guard and the activity's DOWN/UP/CANCEL/move routing exactly as they are, so behaviour does not change. I still need to check for any other callers of the old name before I finish. No new test is needed beyond confirming that the build compiles and that drawing on the equalizer still works.